The comment-edit screen binding is typed against `com.bumptech.glide.R$id` as its view model. It calls that class for the shared instance and for the localized "edit" and "save" labels. That class belongs to the image library, not to this app. The binding should instead use the app's own dynamic-string helper in `com.rf.hercircle.utils`, so the header and save button get the app's localized text. The other screen bindings need the same correction.

Right now `CommenteditRawBindingImpl.setViewmodel` ignores its argument and stores `com.bumptech.glide.R$id.INSTANCE$1`. `executeBindings` then calls `getDynamicString` on that same class for `R.string.edit` and `R.string.lblSave`, but only when the view model is non-null and the `0x3L` dirty mask is set. The fix is only about which class this binding talks to. The helper that owns `INSTANCE$1` and `getDynamicString` lives at `com.rf.hercircle.utils.R$id`, so I retarget the parameter type, the stored field value, the local `viewmodel` variable and both static calls to that class. I'm not rewriting the binding logic. The dirty-flag handling, the null branch that leaves both strings null, and the "bind the shared instance whatever is passed in" behaviour all stay as they are.

The setter signature changes, so the abstract `CommenteditRawBinding` parent probably declares `setViewmodel` with the old type and needs the same edit, as does the field type of `mViewmodel`. The same swap is going into the other bindings, such as community, confirm-password, analytics and all-symptoms. A test should bind the layout and check that the header and submit views show the helper's strings for `edit` and `lblSave`, and that both are null when no view model is bound.